By default, the client socket setup still lets handshakes go down to SSL-era protocol versions unless the watt.net.ssl.client.handshake.minVersion property is set. The default floor should be TLS 1.0, matching the existing ban on weak cipher suites. The test should confirm this default.

IaikSecureSocket reads its handshake bounds from the watt.net.ssl.client.handshake.minVersion and maxVersion properties and falls back to MIN_VERSION_DEFAULT and MAX_VERSION_DEFAULT. The max default is already 769, which is TLS 1.0. The min default is 2, so an unconfigured client still accepts anything from the SSL 2 range up. The existing test only checks that no EXPORT, RC4 or _DES_ suites are enabled. The protocol floor is not checked, so nothing guards the gap.

The simplest fix is to raise MIN_VERSION_DEFAULT to 769. Min and max then meet at TLS 1.0, and the property still lets someone who really needs older peers lower the floor. I'd rather keep that override than hard-code a floor inside setup(). I'll extend the existing test, rename it to cover protocols too, and assert that after setup() the static MinVersion equals 769. That should hold as long as MinVersion is filled from the default when no property is set, which I still need to confirm in setup().